When the camera preview is drawn through CameraRenderer, the frames reach the screen but never reach the live room, so nothing goes out on the main publish channel. Each rendered camera texture frame should also be pushed to the room as the main published stream. Remote viewers then see the local camera.

Right now the draw path in CameraRenderer fills in a videoFrame with textureID, format, stride, height, transform and timeStamp. It then maps mOrientation to a rotation code, for example 270 becomes 3, and stops there. That frame object is only built and dropped, so the publisher never gets anything. The fix is to call liveVideoRoom.pushTextureFrame with those same fields right after the rotation is set, passing ChuangPublishChannel.MAIN. The call has to sit inside the branch where the incoming texture size is known. The else branch already logs and skips, and I keep it that way so half-initialized frames aren't sent.

The camera capture class elsewhere pushes through LiveRoomManager and guards on capturing. Here I use the renderer's liveVideoRoom reference. I should check that it is non-null whenever drawing happens, and whether this path also needs a capturing-style guard. A test should confirm that one push happens per drawn frame, with the right rotation code for each orientation and the MAIN channel, and that no push happens before the texture size is set.